The file-scan work in FilePickerViewModel is identified by hand-typed strings: the tag "FILE_TAG" and the unique name "find_files_work". Because they are repeated wherever the work is observed, enqueued or cancelled, a typo or a later rename in one place silently breaks progress observation or cancellation. The tag and name should have a single authoritative definition that belongs to the worker and is shared by every caller.

Today the constructor observes getWorkInfosByTagLiveData("FILE_TAG"). scanFiles builds a OneTimeWorkRequest for FindWorker with addTag("FILE_TAG") and enqueues it through beginUniqueWork("find_files_work", REPLACE, ...). cancelWork calls cancelUniqueWork("find_files_work"). Each pairing only works while the literals match exactly. If the tag differs, the "action_loading" subscribers get an empty WorkInfo list. If the unique name differs, REPLACE no longer cancels the previous scan and cancelWork does nothing. The same literal-string pattern appears for the workbook and recent workers, which is why SStore carries a comment warning that its tag must match.

I'll have FindWorker own the strings as static constants, WORK_TAG and WORK_NAME, and reference them from all four call sites. The workbook and recent workers get the same treatment. I considered private constants in the view model, but the identity of the work belongs to the worker, and anything else that wants to observe or cancel the scan should reach the same definition. I'll keep the values identical, "FILE_TAG" and "find_files_work". WorkManager persists tags and unique names, so changing the values could orphan work enqueued before an upgrade. A test should check that scanFiles enqueues work carrying FindWorker.WORK_TAG under FindWorker.WORK_NAME, and that cancelWork cancels that same unique name.